The file browser has two problems. On Android 11 and newer, the permission check still relies on the old read and write storage permissions, which no longer give broad file access, so the browser cannot work with the full file system. Separately, when the user goes back up to a parent folder, the list shows the cached parent entries but the adapter's per-item state stays tied to the folder just left. Both should behave correctly.

`checkNewAndRequestPermission` currently treats API 23 and up the same way. It returns true only when `checkSelfPermission` is not -1 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and below API 23 it returns true. On API 30 and up those runtime permissions do not grant all-files access, so I'll add a branch ahead of the M branch that returns `Environment.isExternalStorageManager()` on R and newer. I'll keep the M branch for versions 23 through 29. The manifest probably needs MANAGE_EXTERNAL_STORAGE, and the request path needs to send the user to the settings screen for that access. Both still need a look. `Environment` must be imported if it isn't already.

For navigation, both back paths (the one that removes from `filePathList` and the pre-decrement one) call `adapter.setNewData(fileHashMap.get(...))` with the parent's cached list. The adapter's own initialisation is skipped, so whatever state it keeps per list stays stale. Before `setNewData`, I'll call `((FileDetailAdapter) adapter).init(...)` with the same list. In the pre-decrement path I have to be careful: the decrement moves into the `init` call, and `setNewData` then reads `postion` without decrementing it again. Otherwise it would skip a level. A test should go down two levels and back up one, and check that the displayed list and the adapter state match the parent and not the grandparent. It should also check that on R the permission check follows `isExternalStorageManager`.